CalendarCard's layout and cell-filling code is hard to read because of its names. onLayout takes its bounds as i, j, k and l, and the cell height is just s. The private fill routine is called updateCells1 though there is only one. currDay holds a cell index, not a day. t1 and t2 give no hint of which dates they walk through. Please give these clear names, and keep the comments that mention them in step. How the card lays out and fills its cells must not change. This is a readability clean-up only.

Today CalendarCard fills its grid backwards. updateCells1 starts from cells.size() - 1 and works toward index 0. When len is below 6, it first fills the trailing 6 - len cells with later dates, using a clone called t1, and disables those cells. It then walks back from today's cell with a clone called t2, enabling each cell and tagging it with a CardGridItem that carries a date. Separately, onLayout makes every CheckableLayout as tall as one seventh of the width, written as (k - i) / 7 and stored in s. The code works. The trouble is only in the names.

Each name misleads in its own way. currDay holds an index, the last cell's position, yet reads like a day of the month. That matters because it is used in arithmetic next to len and tlen, and a reader could mistake it for a date value. t1 and t2 do not tell you which way each one moves. The i, j, k, l in onLayout hide that the width is right minus left. The "1" in updateCells1 suggests a second version exists somewhere. So I'll use left, top, right, bottom and cellHeight in onLayout. I'll call the fill routine updateCells, the index lastCell, the forward-moving clone laterDay and the backward one pastDay.

I thought about going further and restructuring the fill, for example filling forward or pulling the disabled-tail block into its own method. The existing comments already explain the backwards order, and reordering would risk changing which index each date lands on. A pure rename keeps the risk near zero. I'm also leaving lastCell as a boxed Integer. Changing it to int is harmless, but it isn't a naming fix, and I want this pass limited to names.

Everything that refers to the old names has to move with them. The constructor calls updateCells1 after setting up the default item renderer, and notifyChanges calls it too. The method is private, so callers inside the class should be the only ones, though a quick search will confirm that. Two comments name old identifiers. The click-handler comment says the tag is set in updateCells1, and the fill loop's comment explains that each tag gets its own copy because t2 keeps changing. Both should name the new identifiers, or they will point at things that no longer exist.

As for edge cases, the index expressions must stay exactly as they are with only the name swapped. That means lastCell - tlen + 1 for the disabled tail, and lastCell - (6 - len) as the loop's starting index. The len < 6 guard, the while(tlen>=1) loop and the onLayout condition changed == true with cells.size()>0 all stay unchanged. Renaming onLayout's parameters does not affect the override, because Java matches overrides by type and not by parameter name.

A test should pin down that nothing observable moves. For a fixed dateDisplay, each cell's tag should have the same day of month and enabled state as before. The trailing cells should be disabled and have no date, and the rest should be enabled with consecutive earlier dates. After a layout with changed set, every cell's height should equal the width divided by 7, in integer division. Calling notifyChanges should refill the same way.